The analytics event classes no longer line up with the reworked ProviderRules contract. AddonContentEvent still overrides `blocked` and `allowed` as nullable properties and overrides `getEventName`. Its extras are also typed as non-null values. It needs to implement the current contract, keeping the same "select_content" event and the same extras, so it compiles alongside the other events.

Right now AddonContentEvent overrides `blocked` and `allowed` as nullable property getters that return empty lists. It names the event through `getEventName`, which returns "select_content", and builds its extras as `MutableMap<String, Any>` on top of `super.getExtras`. The ProviderRules interface has moved to different shapes. The other events now use `getBlocked()` and `getAllowed()` functions returning non-null lists, and `getTitle(provider)` for the name. Their extras map is `MutableMap<String, Any?>`, and they rely on the interface's default `isSupported` and `getExtras` rather than a separate defaults helper. So this class probably no longer compiles against the interface.

I'll match the sibling content events exactly. The allowed and blocked lists become non-null empty lists and the name method becomes `getTitle`, still returning "select_content". The extras return type widens to allow nulls. The body that joins addon and category names into the section stays as it is. Other changes may be needed for values that can now be null in the map.

A test should confirm the title is "select_content", both lists are empty, and the section extra still equals the joined addon and category names, for example "Kids Series".